In the HomeActivity special-days test, the checks on which icon a row shows are long, nested expressions that are hard to read. They should read as plainly as the neighbouring description and days-left checks, while still asserting exactly the same thing.

Right now the test checks the trip row and the "yours" row by reaching into each view for the ImageView with id special_day_icon. It then takes its drawable, wraps it in Robolectric's shadowOf and compares getCreatedFromResId against R.drawable.ic_star: equal for the trip row, not equal for the other. The description and days-left checks already go through short helpers, row and text, so the icon checks stand out as noise. The fix is a matching helper, icon(view), that returns the created-from resource id of that row's icon. The assertions then become one line each.

I want a helper rather than a local variable because the same lookup happens for two rows and is likely to recur in other tests. I need to check whether icon already exists in the class. If it doesn't, I'll write it next to text, keeping the ImageView cast and shadowOf call inside it. Behaviour must not change: the trip row still has to use ic_star and the "yours" row must not. No production code is touched.